Clearing the chat history from the web page should leave the user signed in, but it can sign them out of their account. Only the page's explicit logoutAccount request should sign the account out at the server and on the device.

Right now `LoginUtils.onLogout()` does more than its name suggests. It constructs `LogoutAccountCallback()`, which signs the account out at the server and then locally. The bridge's `logoutAccount` reaches that callback only indirectly, through `onLogout`. Any other path that calls `onLogout` as a post-logout hook therefore also triggers a full account sign-out. That is probably how clearing the chat ends up logging the user out. It may also risk `onLogout` re-entering itself if the local logout calls it again; I still need to check that.

The fix is to make `onLogout` an empty hook that runs after every local logout, and to construct `LogoutAccountCallback()` directly inside `logoutAccount` on the main thread. I considered adding a guard inside `onLogout` instead, but that keeps a server action hidden in a generic hook. Once the call moves, the import in `LoginUtils` goes away. The test should call `clearChatRecord` first and assert the user stays logged in. It should then call `logoutAccount` and assert the user is signed out and ends up on `MainActivity`.